Every screen that resolves its view model through the composition helper stores the result in a local typed as the unclear name androidx.lifecycle.V_2. It should be typed as the real androidx.lifecycle.ViewModel. The TracksScreenKt view model lookup needs the same update so all call sites read consistently.

In TracksScreenKt, the composable picks creation extras from the owner when it is an androidx.lifecycle.j_2 and otherwise uses o2.a_2.b. It then calls F.j_2.Q with TracksViewModel.class, the owner, the factory, those extras and the composer. The result goes into a local declared as the fully qualified androidx.lifecycle.V_2, and right afterwards it is cast to TracksViewModel. Sibling screens are moving that same local to androidx.lifecycle.ViewModel and dropping their V_2 imports. This block would be the one left behind.

The local only exists for that cast, so I change just its declared type to androidx.lifecycle.ViewModel. The factory, the extras choice, the two p(false) calls and the cast stay as they are. I use the qualified name, as the other files do, to avoid clashing with short class names. The declaration compiles only if Q's return type can be assigned to ViewModel, which still needs a check. If that holds, compiling the project is the real test. A test should confirm the screen still gets a TracksViewModel.